The list key handlers in UiPainter compare the incoming action against the bare numbers 1 and 6, and their comments call these "key codes". Readers can't tell that these are the up and down game actions, or what "1" and "6" mean. The code and its docs should say plainly that up and down navigation is meant, without changing which keys move the lists.

Right now handleListKey and handleImageListKey take an int action and check it against the literals 1 and 6. 1 calls up (or imageListUp) and 6 calls down (or imageListDown). Each returns true only when one of those matched. The javadoc calls the numbers "key code 1" and "6", which is misleading: these are MIDP game actions, not raw key codes. A reader could easily think the method wants keyPressed's keyCode and pass the wrong value. I'll compare against Canvas.UP and Canvas.DOWN instead and import javax.microedition.lcdui.Canvas. As I understand the MIDP spec, those constants are 1 and 6, so behaviour should stay the same. I'll also rewrite both comments to say "game action UP/DOWN".

I'll keep the two separate if statements and the handled flag as they are, so the return value doesn't change. The callers still need a look to confirm they pass the result of getGameAction rather than a raw key code. A test should check that UP and DOWN return true and move the selection, and that LEFT, RIGHT, FIRE or an unrelated value return false and leave the state unchanged.